The HttpError parameter of the onError callbacks is named differently in each screen, as "t" in some and "response" in others. Neither name describes an error object, and the mix makes handlers harder to read. Every onError override across the activities and fragments should use one clear, consistent name.

In this activity, three anonymous Callback implementations override onError(Call<...>, HttpError t). One is for ChatHistoryEntity and two are for BaseEntity, and each one only calls hideLoading(). Other screens name the same parameter "response", which clashes with the onSuccess argument that is often also called response. "t" looks like a Throwable leftover, but the type is HttpError, not a Throwable. I'm renaming it to "error" everywhere, since that matches its type and role. None of these bodies reads the parameter, so the rename doesn't change behaviour and no call sites are affected.

The same rename goes into the other activities and fragments that implement onError. While I'm in them, I'll clear up a few other vague local names nearby. Any onError body I haven't touched still needs a check that it doesn't refer to the old name. No new test is needed. The project compiling cleanly is the real check, together with a quick run to confirm that loading indicators still hide when a request fails.